In DelegatedUserDetailsFragment and the other MaterialDialog-based dialog fragments, the private helper named getInflater doesn't return an inflater. It inflates the layout, wires it up, and returns the finished content view. The misleading name confuses anyone reading or changing these dialogs. It should say what it returns, and match across all the dialogs.

In DelegatedUserDetailsFragment, onCreateDialog passes getInflater() to MaterialDialog.Builder.customView with the wrap flag false. The helper gets the activity's LayoutInflater, inflates R.layout.fragment_delegated_user_details, and returns that View. So the name describes the tool it uses, not what it returns. The same pattern is copied into ListDetailsDialog, DelegationServicesDialog, DelegationUserSearchDialog, RequestItemDetailsDlg, DocsCodesDialogFragment, DatePickerDialog, DelegationSearchDialog, RequestSearchDialog and ActionDetailsDialog. ActionDetailsDialog even carries a Javadoc saying "Despite its name".

I'm renaming the helper to createDialogView everywhere rather than inlining the inflation into onCreateDialog. Those bodies do real setup, such as initViews, invokeAdapter and setReqItemData, which is worth keeping separate. The method is private, so only the single call site in each class changes. I'll also drop the "Despite its name" wording from the ActionDetailsDialog comment. Behaviour stays identical, so no new test is needed. A build plus opening each dialog once confirms nothing broke.